The building-placement click handler still refers to the old names for the arrow-button listener, the activity's shared-preferences field and the activity's "a dialog is open" flag. Those names are being consolidated across the village screen code. The handler needs to follow the consolidated names so the project builds again. The placement overlay's up, left and down arrows, the tutorial rule that hides the left arrow, and the weekly fruit dialog should all keep working. Opening that dialog should also block the other village taps, as the other dialogs do.

When a building is being placed, this listener inflates an overlay and hides the right arrow. It wires up, left and down to a per-index arrow listener with indices 0, 1 and 2. During tutorial scene 5 it also hides the left arrow, which it finds by reading "isTutorial" and "tutorialScene" from the activity's preferences. Later, if an item was last touched more than a week ago, it raises the activity's dialog flag and opens a MessageDialog. The bundle for that dialog carries the item id with request code 134. Other files are moving to new names. The arrow logic that rotates and confirms placement is ButtonClickListener8, the preferences field is prefs, and the activity's busy flag is confirmingExit. This handler still uses the old names, so it has to follow or it will not compile.

The flag change matters beyond compiling. The village click handler now sets confirmingExit before the rank and villager dialogs, and rotation and the villager message are ignored while it is true. If the fruit dialog raised a separate flag, those taps would stay live while it is open. Using the same flag probably makes that dialog block them too. I still need to confirm the dialog's result handler clears confirmingExit for request code 134, or the screen would stay locked.

This is only renaming, so the behaviour should not change in any other way. The index passed to each arrow must stay 0 for up, 1 for left and 2 for down. The right arrow stays GONE in this path. The tutorial check stays as it is. A test should check these things. Each arrow passes its expected index to ButtonClickListener8. In tutorial scene 5 the left arrow is hidden. After the week-old fruit dialog opens, confirmingExit is true, so a rotation tap does nothing until the flag is cleared.